The Robolectric tests that drive the app from the launcher repeat the same navigation steps in several places: tap a lesson row in the menu list, follow to the selection screen, tap a game button, wait, then follow into the game. StatisticsTest also has its own loop over the card table to find the right card and a wrong one, which duplicates what GameActivityTest already does. This copying makes the tests long and means a change to the navigation or card layout has to be fixed in many places. Each of these should be written once and shared across the tests.

In StatisticsTest, `play` launches the host, finds `list_lessons`, calls `performItemClick` on the chosen row, follows to the selection activity, clicks the button, idles 1000 ms and follows into the game. PexesoActivityTest's `open` runs the same sequence, and GameActivityTest's `openGame` runs it from an existing menu activity. `answerAll` in StatisticsTest also walks `tbl_cards` row by row and sorts cards into right (its tag's `name_en` or `name_en_past` matches the label) and wrong, then asserts that a right card was found. GameActivityTest already has a `cards` helper, something like `wanted`, and an `other` helper that does this job.

I'll put the navigation into Host as two steps. `tapRow` clicks a list row and follows. `tapAndFollow` clicks a button, idles and follows. Then `play` becomes a single expression over those two. I want two small calls rather than one call that does everything, because GameActivityTest's `openGame` starts from an existing menu activity, not a fresh launch. For the cards, StatisticsTest will call `GameActivityTest.wanted(game)` for the right card and `GameActivityTest.other(game, right)` for a wrong one. That means `other` has to lose its `private`. PexesoActivityTest can drop its private `cards` and use the one in GameActivityTest. The unused imports go: `assertNotNull`, `TableLayout`, `TableRow`, and `ListView` where it is no longer needed.

Some behaviour has to stay the same. The 1000 ms idle must carry over into `tapAndFollow`, or the game activity may not have started yet. The old code asserted a right card was found, so I still need to confirm that `wanted` fails when nothing matches and accepts past-tense names the way the old loop did. `other` compares tags by identity, whereas "wrong" was chosen before by the card's names not matching the label. That is fine for pexeso, where each Card appears twice. No new tests are needed; the existing statistics, pexeso and game tests should pass unchanged.